The client fight code and the whale renderer pick behaviour by comparing the whale's attack id to bare integers: 0, 1, 2, 3, 4, 6, 8 and 9. The comments are the only hint that 1 is a slam, 4 is the mouth beam and 8 is the death sequence, and those comments are already written as "attack 8" and so on. This is easy to misread, and if an id ever changes, every comparison has to be found by hand. The attack checks should read by attack name, with rendering and timing behaviour left exactly as it is now.

Right now ClientFight branches on s.attack against literal ints. The brace window checks attack 6. The boss-bar hide checks attack 9 during its first 60 ticks. The rising particles run under attack 8. The telegraph switch treats 0 as "nothing to draw", shares a case for 1 and 3 (slam and bite), and has cases for 2 (sweep) and 4 (beam). WhaleRenderer does the same for 8 (dissolve and unguard), 9 (early unguard), 1 and 2 (the arm that gets singled out), and 4 (mouth glow). None of it is wrong, but the meaning sits only in comments.

I'll put named int constants on QuellRig, because QuellRig already owns the rig-side attack concepts like Arc, and both files already reference it. The names are NONE, SLAM, SWEEP, BITE, BEAM, BRACE, DEATH and WAKE. An enum might look neater, but WhaleState stores attack as an int and the switch uses arrow cases with a combined label. Changing the field type would spread into the state sync and serialization, which I'd still need to check. Static final int constants keep the field as it is. They also stay legal as case labels, since they are compile-time constants, so the SLAM, BITE case still compiles.

The values have to match the current literals exactly: NONE=0, SLAM=1, SWEEP=2, BITE=3, BEAM=4, BRACE=6, DEATH=8, WAKE=9. I shouldn't invent meanings for 5 or 7, because this file doesn't use them. The local flag slam = s.attack == SLAM keeps its meaning, and so do all the tick offsets (20, 60, 52, 66, 84, 114 and the strike timings). The comments mention "attack 8" and similar numbers, and they could be updated later. Other places that set or compare attack ids, such as the server side and wherever WhaleState.attack is assigned, probably use the same literals and need a look so they can move to the constants too.

Behaviour shouldn't change at all, so a test should assert that each constant equals its old literal. A quick in-game check of the slam, sweep, beam and death telegraphs should show the same visuals and timings as before.